When the interactive object manager is closed, its background executor stays alive, so worker threads linger after the manager is gone. Page object lookups can also race with background loads writing to the shared map. Closing should release the executor, and lookups should be consistent with concurrent loads.

Right now close() clears the static instance and either returns false when there is no selected cell, or clears the selection, updates the painter and queues a final task on the executor. Neither path stops the executor, so its threads probably keep running after the manager is discarded. I want to call shutdown() on both paths. In the selected-cell path it has to come after execute(task), so the pending save still runs; shutdown() lets queued work finish, whereas shutdownNow() would drop it. After close, any further execute would be rejected. getPageObjects may still queue a PageLoadTask after close, so that needs a look.

getPageObjects reads pageObjects without locking, while load tasks on the executor probably write to it. I'll wrap the get in synchronized(pageObjects). That assumes the writers lock on the same map, which I still need to check. A test should confirm that close() with and without a selection leaves the executor shut down, and that the final task still runs.